The coroutine helpers that work on repositories cast their view model's repository to a concrete class on every call, as in `viewModel.importRepository as ImportRepository`. The casts clutter the code and throw ClassCastException at runtime if the repository type changes. We want type-checked calls with no casts.

Right now DeleteAllFromFavouriteContinuation casts `viewModel.importRepository` to ImportRepository twice: once to pick `dispatcher.io` for withContext, and again to call `deleteAllFromFavourite(userId, streamType)`. The profile-store, stream-cat and multi-user helpers do the same with their own repository types. Those casts are only needed because the view model's property is not typed precisely enough. Once it is, the compiler checks each call and a mismatch no longer surfaces as a runtime crash. Wrapping each cast in a safe cast or a type check would keep the noise and still hide type errors, so I'd rather fix the declared types.

In this file I drop the casts and the now-unused ImportRepository import. The IO dispatch and the success message stay the same. The stream-cat and multi-user continuations and tasks change in the same way. Their KDoc lines that warn about the cast go too, since the warning will no longer be true.

The view model property types still need a look to confirm they expose `dispatcher` and `deleteAllFromFavourite`. A test should check that the delete still runs on the IO dispatcher and still shows `R.string.delete_successfully` when it returns true.